The dispatch letter screen no longer compiles against the rest of the letters and base UI code. The uploaded-files list, the delete-letter click path and the base fragment's binding accessor have all moved on, and this fragment still uses the old shapes. The delete-letter path needs to reach the owning fragment from the row callback to show its confirm dialog, and the response handlers need to be accepted by LiveData again. I want the screen to build and behave as before: picking a file, deleting a letter and loading uploaded files should all still work.

Today the fragment passes `ResponseHandler(this, 3)` straight to `liveData.observe`, reads the base fragment's binding as `binding!!`, and gives `UploadedFileAdapter` an anonymous `AdapterActions` object as its callback. The other call sites now wrap their handlers in `Observer(...)`. That suggests `ResponseHandler` is no longer an `Observer` itself and is probably a plain function, so I wrap it the same way here. They also read the base binding as `viewDataBinding`, so I switch to that. `formBinding` still has to be assigned before any `getBinding()` call, as the comment says.

The callback is the structural part. The adapter's `callback` is now typed as a type nested in this fragment. `ClickHandler`'s delete-letter branch casts the target to that type and reads `.fragment` to build the `MessageDialog`. So the callback has to carry a reference to this fragment. An anonymous `AdapterActions` can't give that. I'm adding a small open nested class that takes the fragment in its constructor and has a no-op `onFileSelected` by default. The fragment's anonymous subclass overrides `onFileSelected` as it does today. If the cast in `ClickHandler` ever gets some other type it will throw, so every adapter built for this path must use this type.

The radio and upload listeners read a `binding` property on the fragment. A Kotlin property named `binding` would get a `getBinding()` getter on the JVM, which clashes with the existing `fun getBinding()`. So I give the getter a different JVM name and keep both, each returning `formBinding`. A test should check four things: deleting a row opens the confirm dialog for this fragment, picking a file still stores the position before the permission request, the observed response still reaches handler code 3, and reading the binding after setup does not throw.